Setting a value on ThemeProgressbar currently goes through two differently named methods: one takes a Long and optionally animates, the other takes only a Long. Callers holding Int percentages must write toLong() everywhere. Callers should use one setProgress name, with optional animation, that accepts Int or Long directly.

ThemeProgressbar has setProgress(value: Long), which just forwards to setProgressWithAnimation(value, false). The animating variant keeps previousProgress before overwriting progress. So every caller has to choose between two names, and most of them compute an Int percentage and convert it with toLong() only to satisfy the signature. I plan to rename setProgressWithAnimation to a setProgress(Long, Boolean) overload. I will also add setProgress(Int, animation = false), which converts to Long and forwards. I am not changing the Long signature to take a default parameter, because the single-argument Long overload already exists and a default would duplicate it.

In this presenter, percent and avg are already Long or converted to Long, so I only swap the method name, and the behaviour stays identical. Elsewhere, CpuSummaryPresenter, MemBoostSummaryPresenter, BannerRamPresenter and deviceScheduleLoop need the same rename. Where a value is an Int, I can drop the toLong(). A test should check that the Int overload and the Long overload produce the same progress, and that animation still defaults to off.